The building list shows wrong distances and the map places markers in the wrong spot once the device has a location fix. The stored Baidu GPS tag puts the coordinates in an order that its readers don't expect. The stored position needs the order those screens expect, so that distances and markers come out right.

Right now the location listener in BaiduLocation calls setBaiduGpsTag with latitude first and longitude second. The class comment also documents the tag as "纬度:经度". The building distances and map markers are probably computed against a value read back in "经度:纬度" order. In that case latitude and longitude get swapped, which puts the user somewhere absurd, far from Shanghai. I still need to check how SharePreferenceUtil and the distance code parse the tag to be sure.

Rather than change every reader, I'll swap the arguments at the single write site, passing longitude first and then latitude. I'll update the doc comment to match. The log line stays as it is, since it is only diagnostic. The tests should simulate a fix at 31.2400 N, 121.4990 E. They should assert that the list shows "37km" for 梧桐别墅, and that the 滨江花园 marker on the map sits at latitude 31.2304.